The advice screen presenter no longer builds. The layers it talks to have been reworked: the repositories, the config manager, the realtime event model and the advice view contract now use different names and shapes, and the presenter still calls the old ones. The advice screen needs to work as before on the new API. That covers opening an advice, the comment rules, follow and unfollow, realtime comments, blocking, reporting and starting a chat. The point is to catch up without changing what users see, so the rest of the app's migration can land.

The presenter is written against an older surface of its collaborators. It reads configuration flags as properties: isCommentCheckContent, isAdviceRealtime and showAdsType2. It filters realtime advice events by MessageEvent. It calls adviceSource.unFollow, blockSource.blockUser, quavirenSource.quaviren and chatSource.createChat. On the view it calls showAdvice(advice) and showUserBlocked(user). The neighbouring work has already moved the same kind of calls elsewhere. ConversationPresenter now casts realtime events to Success from app.model and calls chatSource.observeEvents and sendMessage. ServerRepository now returns plain RxJava Single and Completable. So the job here is to bring AdvicePresenter onto that same vocabulary.

Nothing in this file needs new logic. It is renaming and aligning to existing contracts, so I do not want to add adapters or keep old aliases alive. Shims would let the old names linger and spread the migration over more places. Calling the new names directly keeps the presenter honest about what it depends on. The config flags become function calls. The conditions stay exactly as they are: the admin bypass still needs a non-null admin user and the content check to be off, and subscribeRealtime still returns early when realtime is disabled. Calling a function instead of reading a property might re-evaluate each time. That is fine, because every call site reads the value once per decision.

The realtime stream changes from filtering on MessageEvent<*> to filtering on Success<*>, then casting to Success<Comment> and mapping to value. The filter still runs before the cast, so events of other types are dropped instead of failing the cast. The generic argument is still erased, so the cast trusts that observeAdvices only emits comment payloads inside Success. I should check that against the repository. The order of the concatArray setup is untouched, so the backlog still completes before the live stream attaches.

The view contract is where I need to be careful. The method that opens an advice is now showSentAdvice(advice). The post-block confirmation now goes through a showAdvice overload that takes a User. That name is confusing, so I still need to check the view interface to confirm it is the blocked-user confirmation and not something else. After that call, the presenter still calls showRetry when the blocked user wrote the open advice. The chat entry point is now chatSource.fetchToken(user.id). I need to confirm that it returns a Single that the existing subscriber can consume, because the scheduler composition there stays singleSchedulers. Blocking and reporting still go through completableSchedulers with the same loading and hiding hooks around them.

Other pieces probably need to move in step. The view implementation (likely an activity or fragment) has to implement the renamed methods. The repository interfaces need to expose unfollow, block, report and fetchToken. ConfigDataManager has to expose the flags as functions. Any fakes used in existing tests need the same renames. The Success import replaces MessageEvent here, so I should check that no other file still imports the old model class.

Tests should pin the behaviour that the renames could quietly break. The admin bypass should return true only when isCommentCheckContent() is false. subscribeRealtime should do nothing when isAdviceRealtime() is false. Follow should emit true and unfollow should emit false. The realtime merge should pass only Success comment values through. Blocking the advice author should call showRetry, and blocking anyone else should not. Opening an advice should still remove its pending notification and reset the comment cursor.